The helpers for the app context, resources, drawables and strings use an unclear mix of names (App.a(), getContext, getAppResources), so callers are hard to read and to keep in step. Every caller, including the icon theme loading task, should use one clear set.

IconLoadTask loads the theme named iconName through IconThemes.loadIconTheme, passing App.a() as the context. It hands the loader to the fragment's iconAdapter when the load succeeds. It also passes its Object[] params into super.doInBackground with a cast to Void[]. That cast is probably unneeded and could fail if the array passed in is not a Void[]. In onPostExecute it calls fragment.initializeGridView() directly. The class comment names that method, so the comment has to follow whatever this task ends up calling.

I am moving to the new accessor names used across the project: App.getInstance() for the context, App.getRes(), App.loadDrawable() and App.getResString(). Each old call site has to change, including LoadIconsTask and AppSettings. This should be a rename, not a new wrapper, so the old names do not linger. ManagedTask is becoming generic, so I can pass params straight through without the cast. I am routing the end of the task through IconPickerFragment.showResult(fragment). I still need to check that it exists and still sets up the grid. A test should confirm the grid appears both when the theme loads and when it fails.